The password and confirm-password fields on the change-password screen strip out any typed spaces, but the code that does this uses names like str and str1 that say nothing about their purpose. The logic should read clearly and match the other settings screens that do the same thing, with no change to how the fields behave.

In both onTextChanged callbacks, for mEtSettingPwd and mEtPwdConfirm, the code checks whether the text contains a space. If it does, it splits on " ", joins the pieces back together, calls setText with the result, and moves the cursor to start. The behaviour is fine, but str holds the pieces and str1 holds the text with the spaces removed, and neither name tells you that. The same pattern appears on the mail, phone and nickname screens, so I'm applying the same names everywhere: parts and withoutSpaces.

I'm keeping the split-and-join loop instead of replacing it with replace(" ", ""). The goal here is readability with identical behaviour, and swapping the algorithm would change more than that. Leading spaces and runs of spaces produce empty pieces that add nothing, and split drops trailing empty pieces, so the output still has no spaces. The contains(" ") guard also stops the re-entry that setText triggers from looping. I'm leaving setSelection(start) exactly as it is. A test should check that typing a space in either field gives the same text and cursor position as before the rename.